ForyouDetailsView calls helpers with unclear names: m_2.i with d.a_2.d to set up accessibility, and i_2.J0 to format genre chip text. Nobody can tell what they do without tracing them. The sibling details views are moving to standard AndroidX and Kotlin library calls. This view should do the same, so the accessibility setup and chip capitalization are readable and behave the same as before.

Right now the constructor registers a key listener that always returns false, then calls m_2.i(this, d.a_2.d, …) with the accessibility_action_null string. In the genre loop, each chip's text passes through i_2.J0 before it goes into a round_label TextView. From the arguments, the first call probably replaces the view's click accessibility action with a custom label. The second probably capitalizes the genre string. FavoriteVodDetailsView and VodDetailsView make the same calls and are being switched together, so I'll use the same mapping here.

I'll call ViewCompat.replaceAccessibilityAction with AccessibilityActionCompat.ACTION_CLICK, the same label and a null command, so no handler is attached. That matches the three-argument form that had no command parameter. For the chips I'll use StringsKt.capitalize. I pick these over a local helper because they keep this view identical to its siblings, and because the replacement only works if the old helpers really are those library calls. That equivalence is still worth checking. Capitalize changes only the first character, so empty strings should be fine, but the null or empty genre list case stays as it is. A test should check that a lowercase genre renders capitalized and that the click action carries the accessibility_action_null label.